The comment-management fragment calls EventBus and SmartRefreshLayout through unclear method names like OooOOOO, OooO0oO and OooOO0O that don't match either library's public API. The screen should use the libraries' documented calls for registering with EventBus, configuring and listening to the refresh header, and ending a refresh. That keeps it building against the real libraries and makes the lifecycle readable, with the same behaviour.

Right now initViews registers the fragment with EventBus.getDefault() so the renfreshData subscriber gets events. It then builds a ClassicsHeader with an accent colour and the last-time display turned off, installs it on refreshLayout, and attaches an OnRefreshListener that resets page to 1. onDestroy clears the presenter's disposables when the presenter exists and then unregisters from EventBus. showLoadingComplete ends the pull. Every one of these calls other than clearDisposables goes through a name that is unclear. The listener itself already uses onRefresh(RefreshLayout), so this file is a mix of readable and unreadable names. I'm mapping each call to its public counterpart: register and unregister on EventBus, setAccentColor and setEnableLastTime on the header, setRefreshHeader and setOnRefreshListener on the layout, and finishRefresh at the end of loading.

I'm keeping the ordering and structure unchanged. Registration stays paired with unregistration in onDestroy, and the null guard on presenter stays. Refreshes still end in showLoadingComplete and not in the listener, because that method runs after every load. Sibling fragments such as CommonRegistrationFragment, BargainningFragment and PointRegistFragment need the same renaming, including their imports. This file's imports for RefreshLayout and OnRefreshListener still need a look. A test should confirm that a pull resets page to 1 and stops the spinner once loading completes, and that posted events reach renfreshData only while the fragment is alive.